The business details fragment inflates its layout through a hard-coded numeric resource ID. That number can silently point to a different layout, or to nothing, whenever resources are regenerated. The inflation should refer to the business details layout by its symbolic resource name, so it stays correct across builds.

Right now onCreateView in setUpgradeLimitTextlambda5 passes the literal 2131624268 to drawDividersHorizontal.getAvailableCreditLimit, along with the inflater, the container and false. It then casts the result to getHandles and hands it to getAvailableCashAdvLimit. That integer is only meaningful for one particular generated R table. If resources are added or removed, aapt can assign different IDs. The fragment would then inflate the wrong layout, or fail at the cast. I'm replacing the literal with R.layout.fragment_business_details and importing com.base.bankalfalah.R. That way the compiler resolves the ID and flags a missing layout at build time, not at runtime.

I keep the surrounding call and the getHandles cast as they are. This is only a reference fix, not a restructuring of the binding. Other files probably carry similar literals that still need the same treatment. I should also confirm that fragment_business_details exists and produces the binding type expected by the cast. A test should check that the fragment inflates without a ClassCastException and shows the business details views.